The renderer registration for the KILLER entity pushes the registry entry through a raw EntityType cast. That produces unchecked/raw-type warnings and hides type mismatches from the compiler. It should register with proper generic typing, drawing the entity as a thrown item sprite as it does now.

Right now registerEntityRenderers casts DaworkspaceModEntities.KILLER.get() to a raw EntityType before passing it to event.registerEntityRenderer along with ThrownItemRenderer::new. A comment explains the cast as fitting the typed entry to the renderer signature. The raw type turns off generic checking for this call. If the entity class ever stops fitting what ThrownItemRenderer expects, the build still compiles and the mismatch only appears at run time. The raw cast also brings in the EntityType import, which is otherwise unused.

The entity's class is probably compatible with ThrownItemRenderer, so the typed entry should infer correctly without help. I'll pass KILLER.get() directly and drop both the cast and the EntityType import. I'll avoid an explicit typed cast, since that would just move the same problem elsewhere. The entity's declaration still needs a look to confirm that it fits the bound. If it doesn't, compilation will now say so. A test should check that the project compiles without raw-type warnings here and that KILLER still renders as a thrown item sprite in-game.